Peer call statistics stop working with the current WebRTC stats format. Remote peers are no longer reported as talking, and their video size, quality and stall state are never updated. The reason is that the stats report no longer contains the entries our code looks for. Audio level, frame width and height, and frames decoded now come on the inbound RTP entries themselves. The stats polling should read talking state, video size and video quality from those entries again, so the UI shows who is speaking and flags poor or stalled video.

In `CallPeer`, the stats handler walks `report.getStatsMap()` and picks the video and audio streams by key name. A key is chosen if it contains "RTCInboundRTPVideoStream" or "RTCInboundRTPAudioStream". From each chosen entry it follows the `trackId` member to a separate track entry, and it reads `audioLevel`, `frameWidth`, `frameHeight` and `framesDecoded` from that track entry. Current stats ids are opaque, and the track entries are gone. So `str1` and `str2` stay empty, or the `trackId` lookup throws a NullPointerException that is swallowed. In both cases nothing reaches the talking or quality logic.

I will select entries by what they are, not by how they are named. An entry counts when `getType()` is "inbound-rtp", and its `kind` member decides between video and audio. The rest of the loop keeps its current rule: if several entries match, the last one iterated wins, and an empty string means no stream. The values are then read straight from the chosen entry's members, with no `trackId` hop. I prefer this to trying more key patterns, because ids are not part of any contract. If `kind` is missing, `String.valueOf` turns the null into "null", which matches neither kind. That is harmless. A missing `audioLevel` or frame member still lands in the existing NullPointerException catch.

The fake WebRTC host used by `VideoCallsTest` probably has to produce entries of this shape: inbound-rtp type, a `kind` member, and the audio and frame members on the same entry. That still needs a look.

The test `statsReportTalkingSizeQualityAndStall` should exercise each signal on the new path. B talks at 0.3, and the camera switches to 640x480 and captures 15 frames. The first poll must then report talking, a size change to 640x480, and average quality. Next, B's level drops to 0.01 while 15 more frames arrive. That poll must report only talking=false, since 30 fps keeps quality average. Then come eight polls with no frames. They must give bad quality with stalled=false first, and later bad with stalled=true.